The message loader in the sync package runs on the project's own helper layer for coroutines and runtime utilities: its own suspend-lambda base class, continuation and scope types, suspend-state marker, null and equality checks, cursor close helper and joinToString helper. That layer duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and it sets this class apart from the real coroutine machinery. I want the loader to use the standard Kotlin coroutine and runtime types directly, in line with the other sync jobs being moved the same way. Its behavior must stay exactly the same.

Today MessageLoader extends the project's SuspendBlock and implements a raw Function2. Its constructor and create take a SuspendContinuation, and invoke casts the scope argument to TaskScope. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED and calls RuntimeHelpers.throwOnFailure. It resolves the message id through Tasks.runSafely with a UriQuery. It uses Checks.areEqual to pick the MMS or SMS content URI and Checks.checkNotNull on the result. It closes the cursor with RuntimeHelpers.closeFinally, joins the addresses with IterableHelpers.joinToString, and maps rows with the project's mappers.CursorToMessage. Every one of these except Tasks.runSafely, UriQuery and CursorToMessage is a local copy of a kotlin or kotlinx facility.

The need is to keep things consistent, not to fix a bug. Sibling classes are being moved onto the standard types. PhoneNumberIdCollector, MessageSyncJob and ConversationRefreshJob switch to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. If this loader stays on SuspendBlock and SuspendContinuation, it can't be built or launched the same way as the others. So the base class becomes SuspendLambda with Function2<Object, Object, Object>, and the constructor and create take kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation.

The helpers map one to one. Checks.areEqual and checkNotNull become Intrinsics.areEqual and checkNotNull. RuntimeHelpers.throwOnFailure becomes ResultKt.throwOnFailure, and closeFinally becomes CloseableKt.closeFinally. IterableHelpers.joinToString becomes CollectionsKt.joinToString with the same arguments: the "," separator, three nulls and the flag value 62. The CursorToMessage import moves from me.mappers to me.contracts. That is an import change only, and I still need to check that the contracts version has the same shape as the one it replaces. The Checks, RuntimeHelpers, IterableHelpers, SuspendState, SuspendContinuation, SuspendBlock and TaskScope imports go away. Extensions, CursorRow, Tasks, CursorToPart and the mapping classes stay.

An alternative would be to keep the local helpers and have them delegate to kotlin. That keeps an extra layer for no gain and leaves the signatures out of step with the siblings. Swapping call sites one by one is smaller and easier to check.

Edge cases must behave exactly as before. A null id from runSafely still skips the query and passes null to the callback. Only the exact type "mms" picks the MMS table; null and every other type pick SMS, and areEqual has to keep treating null safely. A null cursor still goes straight to callback with null. On an exception, closeFinally gets the throwable so the close error is attached and the original error is thrown again. On the normal path it gets null. The message is only touched when it maps to non-null, and then it gets its parts and an address of the addresses joined by commas. The constructor assigns fields before the super call, as PhoneNumberIdCollector and MessageSyncJob do, and I leave that ordering alone. Callers that build MessageLoader with a SuspendContinuation have to pass a kotlin Continuation instead. I need to find those call sites and update them along with the other files. Once no class uses the old helper classes, they may be removable, but that needs a separate look.

A test should pin down the three branches. A null id must give a null callback and no query. The type "mms" must query a URI under Telephony.Mms.CONTENT_URI, and other types must query under Telephony.Sms. With the addresses "111" and "222", the mapped message's address must come out as "111,222". The cursor must be closed on both the normal and the exception paths, and launching the job through a real CoroutineScope must complete and return Unit.